The roster and student list tests each repeat the same setup to read rows from a RecyclerView. They wait for the adapter, then create and bind a view holder by hand, and they repeat the TextView lookups. That is noisy and easy to get wrong. List assertions should read as simply as the existing text lookups on an activity do.

Right now RostersTest and StudentsTest each find the RecyclerView by id and call idleUntil until its adapter is non-null. Each then asks adapter.itemCount for the size, and for a single position calls createViewHolder with view type 0 and bindViewHolder, then reads TextViews with findViewById(...).text.toString(). ApiTest already has text(activity, id), so I want a matching text(row, id) overload plus a helper that waits for the list and returns every row as a bound View. The tests can then check rows.size and index into the list. A bound-view list fits better than something built on LayoutManager children, because Robolectric probably never lays out the RecyclerView, so its children may be empty.

Using view type 0 assumes one view type per list, which holds for both adapters as the tests use them. Binding every row costs a little, but the lists are small. Once the helper exists, both test files drop their RecyclerView import. StudentsTest can also check a second row, Cara Diaz at index 2, which the old single-row binding made awkward.